The home screen's job lists behave badly in several ways. Loading more full-time or part-time positions replaces what is already on screen instead of appending, so scrolling never grows the list. Switching to the part-time tab resets the wrong page counter. The "more" filter dialog crashes when the server returns fewer experience or education options than the dialog has slots. Resetting the filters leaves the old education and experience ids in the query. Reloading areas keeps growing the area list with duplicates. All of this should work without crashes, duplicates or lost results.

In the home fragment, the load-more branches of setRPosition and setRPositionJZ run only when strUpate equals "update_more" and the new page has data. Each of them clears beanList or beanJzList before adding the new page. That makes the list show only the latest page, which defeats loading more. Removing the clear from these append branches fixes it. The update path that starts a fresh query is left as it is, so refreshes still start over.

When the rb2 (part-time) tab is selected, the code sets page to 1 but then calls getPositionJZ with page. The part-time list probably tracks its own paging in pagejz, so the full-time counter gets reset and the part-time one stays wherever it was. Load-more on the part-time list would then continue from a stale page. I'll reset pagejz and pass it to getPositionJZ. Whatever increments pagejz on load-more still needs a look to confirm it matches.

The filter dialog fills tvJY1 to tvJY8 from optionsJYItems at fixed indices 0 through 7, and tvXL2 to tvXL6 from optionsXLItems at 0 through 4. If the server returns shorter lists, or they are still empty when the dialog opens, get throws and the app crashes. I'll add a small helper that sets the text only when the index is below the list size. A slot with no matching option keeps its layout default text. That is less clean than hiding the view, but it needs no layout changes and is a targeted fix. Wrapping the whole block in a try/catch, as the reset code nearby already does, would hide problems, so I'm not doing that.

The "不限" (no limit) reset sets strMore and the chip colours but leaves eduId and yearId holding the previous selection. The next query then still filters by the old education and experience. I'll set both to "0", which I assume is what the backend reads as no filter. I should check that this value matches what the other "不限" choices in the dialog send.

setAddress always adds a synthetic "全太原" (all of Taiyuan) entry and then the server entries to addressList. Every call therefore adds another set. Clearing the list at the start of setAddress keeps one copy.

In the adapter-refresh code, recyclerView.setAdapter(mAdapter) is followed by an unconditional notifyDataSetChanged, and the same goes for mAdapterjz. If the adapter was never built in that path, this throws a null pointer exception, so I'll guard the notify with a null check.

Tests should cover these cases:
- Two load-more pages in a row produce a list whose size is the sum of both pages.
- Selecting rb2 requests page "1" for the part-time list.
- Opening the more dialog with fewer than eight experience options or fewer than five education options does not crash.
- After reset, the next query sends "0" for eduId and yearId.
- Calling setAddress twice gives a list with exactly one "全太原" entry.